The auth error helper in the errors package is being renamed from `AuthErrorHandler.handle` to `AuthErrorDisplay.show`. `MyAccountFragment` still calls the old name, so it needs to follow the rename to keep compiling. Auth failures on the account screen should behave exactly as they do now.

In `MyAccountFragment`, the `AuthCallback` passed in with `lifecycle` reports failures through `onAuthFailure`. That method hands the `AuthException` to `AuthErrorHandler.handle`, together with `binding.root` and `requireActivity()`. The helper is being renamed to `AuthErrorDisplay` with a `show` method, because "show" says more plainly that it presents an error to the user rather than recovering from it. Once that type changes, this fragment's import and call no longer resolve, so both must move to the new name. The arguments and their order stay the same, and `onAuthSuccess` is not touched.

I am not keeping a deprecated alias under the old name. Updating every caller leaves a single name for the helper. Other fragments probably call the old helper too, so I will search the project for `AuthErrorHandler` and update each one. No new behaviour is meant. A test only needs to confirm that an auth failure on this screen still produces the same error display on the root view.